The message tab misbehaves when its list fails to load after the user has already moved to another tab. The failure path asks the detached fragment for the network-error text, which probably throws instead of telling the user the load failed. The network-error toast should still appear. Separately, looking up a stored message by an id that does not exist should return nothing, and looking up one that does exist should return that message, rather than failing or giving a bad entity. Both behaviours need tests, so that a failed load or a missing message cannot crash the app again.

In MessageFragment the catch block of the loading code sets mErrorMsg from the fragment's own getString. If the user leaves the tab while the request is in flight, the fragment is no longer attached, and getString probably throws instead of producing the text. The fix on the fragment side reads the string through GlobalVars.getContext(). Here I want a test that reproduces exactly that timing and checks that the network-error toast still appears.

Reproducing it needs a request that is still pending when the tab changes and then fails. I sign in, stop mServer, and open a bare ServerSocket on 18080, which is probably where the app expects its server. It accepts connections at the socket level but never answers. While it is open I open the message tab, click the settings tab and idle the main looper, so the fragment is detached with the request still hanging. Closing the socket at the end of the try block makes the request fail. The load probably runs on AsyncTask's serial executor. To know it has finished without sleeping, I queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and wait up to 10 seconds for it. Anything queued earlier has then run. Finally I waitUntil the latest toast equals pub_network_error, with the string fetched from the activity before the wait.

The second point is MsgDBManager.queryMessageById. Today it hands the cursor straight to MessageEntity.fromCursor without moving to the first row, and returns null only when the cursor itself is null, which rawQuery is unlikely to do. A missing id therefore never gives null. The corrected query moves to the first row, builds the entity only if a row exists, and closes the cursor.

To pin that down, I extend the existing message test: I insert a message with id 7 from JSON, check that querying 7 returns its text, and check that querying 8 returns null. Inserting explicitly keeps the test independent of whatever the server happened to deliver. The tests need assertNull, AsyncTask, ServerSocket, FutureTask and TimeUnit imported.